The listener interface that lets a host react when a fragment attaches is too narrowly named. It is called FragmentAttachListener with an onAttachFragment callback. We want a more general fragment-listener contract that could take on other lifecycle notifications. FragmentHostCallback should keep forwarding attach events to its activity exactly as it does today.

FragmentHostCallback implements FragmentAttachListener. Its onAttachFragment(FragmentHost) override just delegates to activity.onAttachFragment. The interface name and callback name only cover attachment, which makes the contract awkward to grow. I'm moving the callback to a renamed interface, FragmentListener, with the method named onFragmentAttached. The past-tense "fragment attached" naming reads as an event notification and leaves room for siblings such as detach. I could add a second interface next to the old one, but then hosts would implement two overlapping contracts, so a rename is cleaner.

In this class the override body stays the same. It still calls activity.onAttachFragment, so the activity-facing method name does not change. The interface declaration itself, and every caller that dispatches to the old method, probably live in other files and need updating in the same step. Any other implementers do too. A test should confirm that attaching a fragment through the host still reaches FragmentHostActivity.onAttachFragment with the same FragmentHost instance.